Reading the installed app's version code is scattered. Some call sites ask SessionClock and others AppIdentity, so the lookup has no single home. I want one shared helper in the prefs utilities that every caller uses, so that stamping records with the app version behaves the same everywhere.

Right now the Nokia cloud provider, when it builds a track, takes the version from SessionClock.getVersionCode on the application context. The CSV import service does the same, and the ZalreTec dialog uses AppIdentity.of. A clock class is an odd place for a package lookup. Having two separate entry points also means the fallback behaviour can drift between them. AppUtils in app.prefs2 already holds small app-level helpers, so I'm putting a version-code method there. It reads PackageManager.getPackageInfo(...).versionCode and returns 0 when it hits NameNotFoundException. I'm choosing this over moving everything onto SessionClock or AppIdentity because AppUtils has no unrelated responsibility.

In this file the change is small: I switch the import from SessionClock to AppUtils and update the one call. TimeSource stays imported, and I probably need to check that nothing else here still uses SessionClock. The other callers need the same switch. I still need to check whether the appIdentity field in the dialog is an int, since it will now get the version code. A test should pin down that the helper returns the package's versionCode, and 0 for an unknown package.